The smart-device tests only ever connect a badge for accounts that the test backend seeds directly. Nobody checks the path a real new user takes: registering a number on the login page, landing on the home screen, and then connecting a golf badge from the team drawer. A freshly registered account gets a server-assigned id rather than a tidy four-digit one, and the badge flow may not cope with that. I want a test showing that someone who has just registered can connect a badge and sees it reported as connected on the smart-device screen.

Today the `owner` helper does several things in one go. It creates the account through `HomeStart.account`, launches the home for that id, and opens the drawer to `TeamA`. It then taps into `PlayBallMBluetoothListA` and fakes an LE scan result for a device named after the badge. The MAC address is built as "00:11:22:33:44:" plus `id.substring(2)`, which only works because the seeded ids are four digits such as "7701", leaving exactly two characters. An id handed out by the server on registration probably has a different length. If it is longer, `substring(2)` yields more than two characters and the address is no longer valid, so `getRemoteDevice` would reject it. Taking the last two characters with `id.substring(id.length() - 2)` gives a two-character octet for any id of at least two characters, and the seeded ids still end up with the same suffix as before.

The registration test in `LoginMATest` already drives the whole register flow inline. Rather than copy that into this class, I have it pulled out into a public static `register(server, mobile, password)` that returns the intent for the screen it opens. Its login setup no longer needs a pre-seeded user. Here I build `HomeTabActivity` from that intent. I could seed the account with `HomeStart.account` and a chosen id, but that would skip exactly the path I want covered.

The rest of `owner` should not care how the person reached home. So I split it: the existing four-argument form still creates the account and launches home, then hands off to a new overload. That overload takes the `HomeTabActivity` to start from and does the drawer, the scan and the connect. Existing callers keep working unchanged. The new test passes the home it built after registering, plus the id it reads back with `server.first("users", "Mobile", ...)`.

The test should pin down that, after registering "13800001703" and connecting "GOLF-79", the screen `owner` returns shows "已连接" in `connect_state`. The test's description also promises that the server records the badge under the new account. Whether the shared `owner` flow already checks that still needs a look; if it doesn't, the test should assert it too.